The tap listener for the trip detail card still reaches into activity members that are being renamed or dropped, namely mapCard and mapContainer. It also has a private constructor, so the activity cannot construct it directly. As a result it no longer fits the activity's renamed fields and would not compile against them. It should test a touch against the detail fragment's view, placed at the detail fragment container's position, and behave as before otherwise.

Right now onDown checks that mapCard is non-null, visible, and has a content view with visibility 0. It then takes the hit rect of mapCard's view and shifts it by mapContainer's left and top so it lines up with the event coordinates. If the touch falls inside that rect, it sets startedOnMap and takes startY from the card view's top. The activity now exposes this card as detailFragment, and mapContainer is no longer a field I can count on. The parent CardGestureListener is moving to the same vocabulary: cardsFragment, snapshotView, overlayController and moveCard. So this subclass has to follow or it breaks.

I'll switch each mapCard reference to detailFragment, keeping the three-part guard unchanged. For the offset I'll look up the container with findViewById(R.id.detail_fragment_container) rather than adding yet another activity field. The lookup runs twice per onDown, which is cheap, and it keeps the activity's surface smaller. If the ID ever fails to resolve this would throw, so I probably need to confirm that the layout in use always has that container whenever detailFragment is visible. The constructor loses its private modifier, matching the parent's now package-visible one, so the activity can create the listener directly.

A test should pin down three things. First, a touch inside the offset rect returns true, sets startedOnMap, and sets startY to the fragment view's top. Second, a touch outside the rect is not claimed there. Third, with detailFragment null or hidden, that branch is skipped.